ColorSwitchView still gets its dp-to-pixel conversion from util.DisplayUtils. Neighbouring views such as ColorBallView are moving to the shared util.CommonUtils helper. The view should follow them so every color view converts dimensions through the same place and a separate duplicate helper isn't needed.

In onDraw, when showNull is set, ColorSwitchView builds a DashPathEffect from two 2 dp values that DisplayUtils.dpToPx converts. The only link this view has to DisplayUtils is that import and those two calls. ColorBallView makes the same kind of dpToPx calls for its radius, stroke widths and dashed outline, and it is switching to CommonUtils.dpToPx. So this view should switch too. Otherwise it is the one place that still ties the code to the old helper. I'm only swapping the import and the class name, with the same arguments.

This assumes CommonUtils.dpToPx takes a float and a Context, and that its return type fits in a float array the way the old one did. That still needs a check. The rest of onDraw, including the throw null paths, stays as it is. I should also search for any remaining DisplayUtils users before dropping it. A quick test could confirm that a 2 dp dash measures the same in pixels as before.